When another app opens a join link that belongs to a different site than the one currently loaded, the app handles it badly. The meeting join fires twice, and the SDK stays set up for the old site even though the portal reloads for the new one. Such a link should switch fully to its own site and join exactly once.

Right now, the branch that handles a pending short link calls `callShortLinkJoinHandler` immediately with a delay of 0 whenever `getShortLink()` is non-empty. The site-switch path separately calls the same handler with a 1000 delay when `isJoinOtherMeeting()` is true, so that the reloaded page gets its second. For a link to another site, both paths probably run, and the join is requested twice. I keep the delayed call and make the immediate branch skip when `isJoinOtherMeeting()` is set. Dropping the delay instead would race the page reload. I also add a comment saying why that branch skips.

In the other branch of the site switch, `_initModule(curSiteName)` currently runs without first tearing down what the previous site set up. I call `_unInitModule()` first, but only when `curSiteName` is non-empty and differs from `mAppkey`. That way a first start or the same site is not torn down needlessly. I still need to check that `mAppkey` really holds the current site at that point.

This also depends on `TBShortLinkManager` storing the bundle's `site_name` as the current site rather than the whole link. A test should open a `$SITE2` link through the start harness and check three things: the join handler runs once, the SDK is re-initialised for the second site, and a same-site link still joins at once.